The hidden danger screen can crash or misbehave in two situations. One is when the daily statistics query runs before the user's info has loaded. The other is when a pull-to-refresh starts before the filter lists for systems, hidden danger types and statuses are available. Also, when the choice panel is shown again, its selections may no longer reach the activity. All three should be handled gracefully.

`queryDailyStatistics` reads `App.USER_INFO.userInfo.uniqueId` with no check. The comment there even notes that `requestChoiceData` guards against this and this method does not. If the user info isn't set yet, that is a null dereference. I'll add the same kind of early return: when `App.USER_INFO` or its `userInfo` is null, send nothing and skip showing the progress HUD. Putting the check before `showProgressHUD` matters, because otherwise a spinner would be left showing with no request behind it. `onRefresh` has a similar issue. It starts the HUD and resets paging even though the filter lists (`allSystemsList`, `allHiddenDangerTypesList`, `allStatusesList`) may still be null, and the request probably builds its parameters from them. When any of them is null I'll call `mRefreshLayout.finishRefresh()` so the pull indicator doesn't stay stuck, then return.

Separately, when `mChoiceFragment` already exists, the show branch only calls `show`. The listener is set only in the creation branch. If the fragment was recreated, its listener may be gone, so I'll call `setmListener(mReportListener)` in the show branch as well. Tests should check that no request and no HUD happen when user info is null, that refresh ends cleanly while the lists are unloaded, and that the choice callbacks still fire after the panel is hidden and shown again.